In the deep antivirus scan, the APK files found in shared storage are scanned as local files. Then they are checked a second time in the storage-wide EICAR pass. An infected APK can be reported twice in the results. Every file should be checked once, so each finding appears only once.

The deep scan in LightCalibrationState has three stages. It scans the installed apps, then scans the APKs that CloudScanner.collectApks finds, as local files. Then it walks all of shared storage with collectFiles and sends that whole list to CloudScanner.scanEicarFiles. The APKs sit in the same storage, so they land in the second list as well. The local-file scan of those APKs already applies the EICAR check. The second pass repeats that work and can add a duplicate verdict to results before listener.s delivers them.

I could change collectFiles to skip APKs, for example by extension. But collectApks decides what counts as an APK, so its own list is the better thing to subtract. Calling files.removeAll(apks) keeps both stages consistent. I should probably check that both lists hold File objects built from the same paths, so that equals matches. A test should place one EICAR-bearing APK and one EICAR text file in storage and expect exactly one result for each.